In the point trainer list's "by time" view, a failed load leaves the loading state on screen forever: only an error message appears. Also, when the date is changed quickly, an older, slower response can overwrite the newer list. Failures should clear the loading state, and only the latest request should update the screen.

Right now loadByTimeList subscribes to trainerScheduleService.getTrainerListByDate. On success it clears byTimeLoading, stores the list and calls updateContent. On error it only logs via Timber and calls sendErrorMessage, so byTimeLoading stays true and the content keeps showing the loading state. Nothing ties a response to the call that made it. If loadByTimeList runs twice, probably after a date change, whichever response arrives last wins, even if it is for the old date.

I'll keep a counter, byTimeRequestId, bump it at the start of each load, and capture the value locally. Both callbacks return early when their captured id no longer matches. Disposing the previous subscription would also work, but everything shares compositeDisposable, and a counter is simpler. The error path now clears byTimeLoading and calls updateContent before sending the message. A stale failure is still logged but shows no message. Tests should check that an error clears the loading state, and that an out-of-order earlier response is ignored.